In the bind/unbind email screens, values that are really email addresses or argument bundles are named "date". That includes the argument key constant, fields, parameters and locals. This misleads anyone reading or extending the flow. Rename them so the names say what the values hold, with no change in behaviour.

BindEmailFragment.newInstance takes a Bundle called date and copies it into a local args before setting the arguments. When a bind succeeds outside unbind mode, it pops one page and opens UnbindFragment with a bundle also called date, keyed by UnbindFragment.DATE_KEY and holding the email. Nothing about dates is involved. The same pattern runs through UnbindFragment, BindTypeFragment and ChangePasswordFragment. So I am renaming the parameter to args and dropping the redundant local, calling the bundle args, and switching to the renamed constant UnbindFragment.EMAIL_KEY.

The important edge case is persistence. EMAIL_KEY keeps the string value "date". Changing only the Java identifier leaves any bundle written or read elsewhere under that key working. The other callers (BindTypeFragment, and the argument read in UnbindFragment's showDate) have to move to EMAIL_KEY in the same step or the build breaks. I should still check the rest of the project for remaining DATE_KEY references. A test should confirm that opening UnbindFragment after a bind still shows the email that was passed.